In the app result screen, tapping Open for a package that is installed but has no launcher activity does nothing useful. For such packages the button should fall back to the app's store page instead.

Right now the btn_open case in AppResultFragment reads the displayed text as a package name. If isPackageInstalled returns true, it passes getLaunchIntentForPackage straight to startActivity. Otherwise it builds a store link from the name. The gap is that an installed package may have no launcher activity, and then getLaunchIntentForPackage returns null. startActivity with a null intent probably throws, or at least opens nothing. So "installed" alone is the wrong test for "can be launched".

The smallest fix is to require both conditions before launching: the package is installed and getLaunchIntentForPackage gives a non-null result. Any other case goes to the existing store branch, so the else path needs no change. I could also drop the install check and rely only on the null check. Keeping it leaves the current logic readable, and the comment should say that a launcher activity is now required as well. A test should cover three cases. An installed package with a launcher starts that intent. An installed package without one opens the store. An uninstalled package still opens the store.